The Plus badge in the main screen's bottom view is wired to the Plus SDK through members whose names are unclear and through helper wrappers that no longer fit the SDK's current badge API. As a result, the badge setup in BottomView does not line up with the SDK's dependency and listener contracts. I want the badge to be built again from the SDK component's named dependencies and to show as before, in AUTO mode. A tap on the badge must still open the Plus badge screen with its deeplink, because that entry point is how signed-in users reach Plus.

Today BottomView injects the Plus SDK component under a type with an unclear name. On the first AuthSuccess while `plusBadgeView` is null, it builds the badge. To do that it fills `BadgeDependencies` with fields that have single-letter names, such as `h`, `z.value` and `e().x`. It also wraps the component's `q` in a `BrandTypeAdapter`. It gets the themed context from a `createThemedContext` helper and wraps the amount drawable builder in `AmountWrapper`. The view also acts as the badge listener through `onBadgeData` and `onBadgeAction`, and the action takes a nullable deeplink. None of this matches what the SDK's badge API now expects, so the badge cannot be built as written.

I want to inject `PlusSdkComponentInternal` directly and read its named members. These are `badgeDataInteractor`, `badgeAmountStorage`, `dependencies.serviceName`, `dependencies.localeProvider`, `badgeLinkRouter`, `dataComponent.stringsResolver`, `homeWebViewsThemeContextConverter`, `dataComponent.homeTheme`, `brandTypeProvider` and `dispatchersProvider.mainDispatcher`. With those available, the local adapters and helpers are no longer needed. The component exposes a brand type provider itself, so `BrandTypeAdapter` can go. The theme converter can build the themed context, so the shared `createThemedContext` helper can go too. I would rather use the SDK's converter than keep our own helper, so that the badge's theming stays the same as the SDK's own web views.

Some pieces the component does not provide, and I have to supply them here. The first is an image loader, which I plan to back with Glide by loading the URL into the target view. The second is a badge renderer instance. Both are passed to `BadgeDependencies` in the order its constructor now expects. The argument lists of `BadgeViewDependencies` and `PlusBadgeView` also change. The view dependencies take the strings resolver, badge place, renderer, amount preferences and main dispatcher. The view itself takes the theme, theme converter, locale provider, strings resolver, brand type and main dispatcher. These are positional arguments, so I need to check each slot against the SDK signatures and not rely only on the types matching.

The listener contract changes shape as well. `showUserData` replaces the data callback, and it stays a no-op, as the KDoc already says. `onAmountSelected` replaces the action callback, and its deeplink is non-null. That makes the navigation to `PlusBadgeScreen(deeplink)` simpler, but I should check whether anything still relies on the old nullable path. The imports keep their local aliases (`BadgeEventListener`, `CardStateInteractorImpl`), so the class header stays the same. The names are confusing, though, and they deserve a rename later.

There are a few edge cases. The themed context is now made from `theme.value`, which is a snapshot at construction time. A theme change after that depends on the view reacting to the `theme` flow it receives. That is probably fine, but it needs a look. Construction still happens only once per signed-in period, guarded by the null check. Later AuthSuccess emissions still reuse the same view, and the mode is still set to `BadgeDisplayMode.AUTO`. The Glide loader captures no activity reference beyond the target view, so it should not leak. Dagger bindings for `PlusSdkComponentInternal` probably need adjusting wherever the component is provided.

A test should check three things. On the first sign-in, a badge view is created and attached in AUTO mode. A second AuthSuccess does not create a new one. An `onAmountSelected` callback navigates the router to `PlusBadgeScreen` with exactly the deeplink it received. A simple check that the themed context comes from the SDK converter with the current theme value would also catch wiring mistakes in the positional arguments.